The search loader and its sibling loaders no longer line up with the rest of the app. They declare their JSON helper as an `ApiClient` type whose package is unclear and differs from loader to loader. They also call a `TypeToken` method named `e()` and outbox methods that the outbox probably no longer offers under those names. The module needs to build again. Search, task-board and pinned-message loading must keep working as before: results are returned, each message gets its sender, and the outbox still receives the raw search rows when messages match.

Right now `SearchLoader` keeps its serializer in a field typed `ApiClient`, imported from a `serialization` package, and takes the same type in its constructor. It builds `listStringType` for the "tags" array by calling `.e()` on an anonymous `TypeToken<List<String>>`. That is not the Gson accessor; `getType()` is. For each "message" row it sets the sender through `getOutbox().resolveSender(item)`. When at least one message matched, it sets status 3 and passes the raw rows to `getOutbox().storeMatches(rows)`. Otherwise it sets status 2. The serializer type name is unclear, and other loaders import `ApiClient` from entirely different packages. It is probably meant to be Gson's own `Gson` everywhere, and the outbox methods are probably `resolveMessageAuthor` and `parseStream` now. Both points need a quick check against the outbox class.

I'll retype the field and the constructor parameter to `com.google.gson.Gson` and use `getType()` for the tag list type. I'll also move the two outbox calls to the current names. I'm not wrapping Gson in a new adapter; every loader already just hands the object to parsing helpers. The same retyping and renaming has to happen in `TaskBoardLoader` and `PinnedMessagesLoader`. Those two also have their own stale calls to storage, logging and the events helper, and every caller that constructs these loaders must pass a `Gson`.

The behaviour has to stay exactly as it is. The outbox still receives all raw rows, file rows included, and only when `messages.size() > 0`. Statuses 3 and 2 keep their meaning, and the comment should name the new method. A test should cover three cases. A query that returns message rows must set a sender on each message and hand the rows to the outbox once. A result with only file rows must give status 2 and never call the outbox. The "tags" arrays must still parse into lists of strings.